The issue detail screen and its log actions read ids through getters with unclear names like getGroupId2 and getIssueGroupId2, which are easy to mix up when passed by position. The ids should have names that say what they are, and the delay-apply approval launch must still pass the same values.

Right now startDelayApplyApproval hands the add-log activity, through AddIssueLogActivity.LAUNCHER.start, five ids from the fragment: getGroupId2, getGroupId, getIssueGroupId2, getIssueGroupId and getIssueUuid. After them come the fixed values 3300 and 14, and then pageTitle. The fragment is being reworked to expose its ids as named properties, so every action has to move over in the same step. I map GroupId2 to jobClsId, GroupId to groupId, IssueGroupId2 to projectId, IssueGroupId to issueGrpId and the uuid to issueUuid. I keep the argument positions exactly as they are. Most of these ids are Long, so a swap would still compile and quietly send the wrong id.

I also switch from LAUNCHER.start to calling AddIssueLogActivity.start directly. I still need to confirm that its parameter order and its pageTitle name match the old launcher. The sibling actions (DelayApplyLogAction, IssueLogTypeAction, AddSupplementLogAction, SelectPersonAction) get the same rename. A test should check that the started intent carries the same id extras, 3300 and 14, and the page title as before.